The video list adapter and its click listener cast every entry of the activity's `itemList` to `VideoItem` before reading its fields: title, subtitle, detail, image URL and id. These casts clutter the row-binding code and make it harder to read. I want that code to read the fields directly, with no casts and no leftover unused imports. The list should look, highlight and respond to taps exactly as it does now.

Right now `getView` calls `this.activity.itemList.get(position)` five times, and each time wraps the result in `(VideoItem)`. It reads `title`, `subtitle` and `detail` for the three text views, passes them through `TextUtils.reshape`, and uses `imageUrl` for the `ImageLoader` call. It builds `id + ".mp4"` to decide whether the row is highlighted. The casts only make sense if `itemList` hands back plain objects. I expect the list is declared, or about to be declared, with `VideoItem` as its element type, but I still need to check that declaration on the activity. If it were still a raw list, dropping the casts would not compile. Once the element type is known, every cast is noise, and `VideoItem` is no longer named anywhere in the adapter, so its import goes too.

I thought about pulling the item into one local variable at the top of `getView`. I'm keeping this step narrow instead: remove the casts and leave the structure and the per-field `get` calls alone, so behaviour cannot drift. `VideoClickListener.onClick` has the same cast on `get(this.position)` and needs the same edit. It still declares a `VideoItem` local, so its import stays. There is no new logic here. Checks should confirm that rows still show the reshaped title, subtitle and detail, that images load from `imageUrl`, and that the `<id>.mp4` highlight still matches (id 57 against "57.mp4"). Tapping a row should still open the selected-video screen for the right item.